The signature verifier reports a receipt as valid ("Recipisa este valida") and lists its signers even when the signed content has been altered and the signature no longer matches. It should print "Semnatura invalida!" and stop, so tampered receipts are not accepted as genuine.

Right now main builds a PKCS7Verifier from the undetached signature and goes straight to printing the valid message and the signer names. It never asks whether the signature actually checked out. A content edit that keeps the structure parseable therefore passes, such as changing "continut" to "Continut". I'll consult verifica.isSignatureVerified() and, when it is false, print "Semnatura invalida!" and return before the signer list.

The catch is that PKCS7Verifier only checks signers that have no signed attributes. Signatures carrying a signing time, such as those from the applet and ReceiptGeneration, would always report unverified. So I gate the check on the first SignerInfo's getAuthenticatedAttrs() being null. Signatures with attributes stay unchecked, and that gap still needs proper verification later. Tests should confirm three things: a good signature still ends with "verificat", an edited-content copy prints "Semnatura invalida!", and the existing test that flips one byte and truncates the file still expects "Semnatura invalida!".